Analytics calls across the app go through several different helpers, such as StatTracker and PostStatUtils, so the same kind of event is recorded in inconsistent ways. Consolidate event tracking behind one shared statistics helper, so the sort button in the plate detail screen reports like everything else.

In the plate detail activity, the right-hand sort button calls StatTracker.trackEvent("1100", "圈子板块内页", "排序") and then shows a SortBottomDialog. Other screens do the same through StatTracker.onEvent or PostStatUtils.trackEvent. The consolidated helper, StatisticsUtils, exposes a trackEvent(event, type, value) with the same signature. It forwards to the analytics SDK with the type and value joined by "|" as the label. Because the signature matches, I only need to switch the import and the call site. The event code and the strings stay the same, and the dialog still shows after tracking. The sort click's payload may change with the new backend, and a rename cannot avoid that.

Other files need the same swap, including the home screen, the login center and the header edit listener. I still need to check that no references to StatTracker or PostStatUtils are left before removing those classes. A test should confirm that tapping sort sends event "1100" with the label "圈子板块内页|排序", and that the dialog still opens.